The generated response adapters call reader methods with opaque names, d2 for matching a field name against a list and k for resetting the reader before a fragment read. This makes the adapters and their comments hard to follow. The reader calls should use descriptive names across all adapters.

Today TagAdapter.fromJson loops on reader.d2(typenameList) while it returns 0, reading __typename each time. It then calls reader.k() and hands the same reader to TagValueFragmentAdapter.TagValueAdapter. The doc comment also names reader.k(). Nothing about the meaning is in question. The names simply say nothing, so a reader of the code has to guess that d2 selects a name index and k resets the reader for the fragment.

I am renaming them to selectName and rewind, on the reader type f_2 (the type name itself is unclear but stays as is). I am not adding wrapper helpers, because a plain rename keeps every call site uniform. The same rename has to go through every adapter that uses these calls: the Alert, Requirement, Typography, Loader, mutation, persisted-int, list-item and video adapters, plus comments that mention reader.k(). The f_2 declaration probably needs the rename as well, which I still need to check. Behaviour must not change, so the existing parsing tests should pass unchanged. In particular they should pin that the __typename loop stops on any non-zero index and that the fragment still reads after the rewind.